The socket listener classes for the service screen use unclear parameter names. The constructor parameter is named after the activity class, laghv_servis, and the varargs and exceptions get names like objects or aobj. This makes the code harder to read. I want consistent, descriptive names with no change in behaviour.

ServiceListCallback stores the laghv_servis it receives in a final activity field. Its call method wraps the incoming varargs in a ServiceListRunnable, posts it with G.currentActivity.runOnUiThread, and logs any NullPointerException under "TAG". The constructor parameter has the same name as its type, which is legal Java but confusing. The varargs and the caught exception also have generic names that differ from one listener to the next. I am renaming the constructor parameter to activity and assigning it through this.activity. I am renaming the varargs to args and the exception to e.

I am doing the same in the sibling listeners, SocketEventCallback and ShowDialogClickListener, and in the ServiceListRunnable constructor so the whole family reads alike. There is no change to logic, log text, or the runnable passed to the UI thread. Only local names change, so callers are not affected. Existing behaviour tests, such as a null G.currentActivity being logged rather than thrown, should pass unchanged.